The spinning coin icon on the reward video screen starts an endless Y-axis rotation that is never stopped. After the activity is destroyed, the animation keeps running and holds on to the view and activity. I want this rotation to stop when the screen is torn down, so it no longer wastes work or leaks the destroyed activity.

Right now startIconRotation builds a local ObjectAnimator on "rotationY" from 0 to 360. It runs for 1000 ms per cycle, repeats INFINITE, restarts each time, and is started and then forgotten. Because nothing keeps a reference, onDestroy cannot stop it. onDestroy only removes closeRunnable and calls adLoader.onDestroy when adLoader is non-null. An infinite animator stays registered with the animation handler and holds the target view, and through it the activity. That is the leak and the wasted frames.

My fix is to keep the animator in a field, coinAnimator, next to ivCoin. startIconRotation assigns it, and onDestroy cancels it with a null check, in the same style as the adLoader guard. The check matters because rotation may never have started before destroy. I keep the animator instead of calling something like view.animate().cancel(), because ObjectAnimator is not driven by the view's ViewPropertyAnimator. If startIconRotation runs more than once, the field only holds the latest animator, so earlier ones would still spin. That probably needs a look at the callers. A test should destroy the activity after rotation has started and check that the animator is no longer running.